Several static helpers in this class still use placeholder parameter names such as str, i, i2 and z. That makes it hard to tell which argument is the package name, the process ID or the user ID, or what a boolean means, and it invites mixing up same-typed arguments. The parameters should carry names that say what they are, with behaviour left exactly as it is.

Right now createRemoteUserInfo takes (String str, int i, int i2) and passes them straight to the MediaSessionManager.RemoteUserInfo constructor. setKeyboardNavigationCluster takes (AppBarLayout, boolean z). shouldShowRequestPermissionRationale takes (CandyBarMainActivity, String str), even though its own doc comment already speaks of "the permission name". The two ints in createRemoteUserInfo are the risky case: they share a type, so nothing at a call site shows which is the pid and which is the uid. I'll name them packageName, pid and uid in the order the RemoteUserInfo constructor expects. I'll name the boolean cluster and the string permission so they match the methods they forward to.

This is a rename only. Parameter names are not part of a Java method signature, so callers need no edits and overload resolution doesn't change. Each body keeps forwarding the same arguments in the same order. I'm leaving the other helpers in the class alone, because their parameters already have meaningful names. There is no new behaviour for a test to pin down. A compile and the existing tests passing is enough to confirm nothing moved.